When someone is logged in through the current login screen, AccountManager.getUser() still returns null unless a LoginUser was saved in the settings prefs. That makes them look logged out to the code that relies on it, such as a tapped push opening a user's page. getUser() should return a user for that session.

Right now getUser() reads the "LoginUser" JSON from the settings prefs and returns null if it is empty. The login screen, LoginActivity, probably keeps its session through LoginManager.getCurrentUser() and never writes that pref. So callers of getUser() see no one. The following-state and similar parts of the user page pushed to a logged-in viewer probably depend on this.

I'll keep the stored JSON as the first source. It may hold a richer LoginUser, and callers already expect its objectId. Only when that JSON is empty and getCurrentUser() returns an MKUser do I build a LoginUser from it. Its objectId is the uid as a string, and it also gets uid and nickname. Other fields stay unset. I'm not writing it back to prefs, so that logout through LoginManager still clears things.

Callers that use objectId need a look, to check they accept the uid form. A test should log in through the current flow with nothing stored, open a pushed user page, and check that follow state shows.